The Fyber custom placement code uses `android.os.Handler` in a fully qualified form in some places and the short `Handler` name in others. This mix is distracting in a small adapter class. The same redundant forms should be cleaned up across the other mediation adapters, with no change in behavior.

In FyberCustomPlacement, two local variables are declared as `android.os.Handler` while the constructor on the same line uses plain `Handler`. One handler is built from `appContext.getMainLooper()` to post the request when not on the main thread. The other is built from `Looper.getMainLooper()` to show the ad. The short name already compiles, which means `Handler` must already resolve to `android.os.Handler` in this file, probably through an import. So the qualified declaration adds nothing and reads as if two types were involved. I'll drop the qualifier and keep the declared type and the posting logic as they are.

FyberRewardedVideoCustomPlacement has the same two declarations, so it gets the same edit. While I'm at it, I'll tidy two similar spots. In InMobiInterstitialMediationAdapter, `String.format` is called with no arguments. In the two Tapjoy adapters, a local `adapterVersion` is used only once. Each can be inlined, keeping the same "4.0.0" string. None of this changes runtime behavior, so a clean compile and the existing ad-load and show paths are enough to check.